The morning-routine maintenance service shows its foreground "updating settings" notification through the shared notification helper. It still calls a text-trimming method under an old name, and other callers use yet another name. It should use the helper's single length-limiting entry point so it compiles and behaves like the others.

Right now MorningRoutineMaintenanceService builds its preparation notification on the "chenhua_preparation" channel. It passes both the title "正在更新晨话设置" and the text "很快就好" through NotificationBuilder.limitText. The helper class now has one static method for this, limitLength. That method returns any CharSequence longer than 5120 characters cut to its first 5120 characters, and returns anything else unchanged. DreamJobCancellationService used prepareText, and the playback task used limitText. All of these point to the same purpose. A name the helper no longer offers leaves this service unable to build.

The fix is a straight rename at both call sites. I keep the strings, channel, icon, color, flag 2 and content intent as they are. I don't add a local wrapper or a second alias in the helper, because one name across callers is the point of the change. These two short strings never come near 5120 characters, so what the user sees does not change. A test should check that limitLength cuts input to exactly 5120 characters, returns null for null, and returns shorter text untouched. I should also search the project for any remaining limitText or prepareText calls.